In the permission-check logic for storage scenes, the API-level branch compares the SDK version against a bare 33. That gives no hint of which Android release is meant. The check should read clearly by release name and keep the same behavior, in line with the cleanup of magic numbers elsewhere in the codebase.

In UniRequestPermissionEvent, the storage scenes (the image scene, commented as scene 6, and case 4 for video) branch on Build.VERSION.SDK_INT >= 33. On that level or above, WRITE_EXTERNAL_STORAGE or the matching media permission passes. Below it, only WRITE_EXTERNAL_STORAGE counts. The logic is right, but the literal 33 makes a reader remember that it means Android 13. Build.VERSION_CODES.TIRAMISU is the framework constant with that value. Using it keeps the comparison identical and names the release. This matches the wider sweep that replaces literals with named constants, such as TAB_TRADE and the TimeUtils format and millisecond constants.

Both branches need the same change so they stay consistent. The >= operator stays exactly as it is. The compile SDK must be at least 33 for TIRAMISU to resolve, which probably holds already because the media permissions are referenced, but it is worth a check. Behavior does not change. A test could pin down that on SDK 33 the media permission alone passes, and that on SDK 32 it does not.